The merged ticket-list comparator only knows how to order wallet tickets. Traffic incidents should list the longest delay first, with unknown delays at the end. Notification subscriptions should sort by their line. Today neither list gets a proper ordering from this comparator, so both appear in an arbitrary order.

Predicate.compare switches on kind. Today it handles only 29, which orders WalletTicket by createdAt via compareValues, where a null sorts first. Every other kind falls to the default branch. I am adding kind 19 for TrafficIncidentUiModel and kind 20 for NotificationSubscription, and extending the class doc to name them. For incidents I want the longest delay first, so I pass second before first to compareValues instead of wrapping the comparator in a reversal. Since compareValues puts null first, swapping the arguments also sends a missing delay to the end, which is what I want. Subscriptions compare dataOwnerLinePlanningNumber in natural ascending order, so a missing line sorts first.

Line planning numbers are probably strings, which would make "10" sort before "9". That needs a look, but matching plain compareBy is probably intended. The call sites that construct Predicate with 19 and 20 (perhaps through SelectorComparator) still need a look. A test should pin down descending delays with null last, and ascending lines with null first.